In the basic information screen, the avatar success handler casts the first settings list item to UserSettingListBean before setting its picture URL. Now that the view model's list is typed, this cast is redundant clutter and should go, along with the now-unused import, without changing behaviour.

In the liveDataAvatar observer, a successful upload writes picUrl into the first entry of viewModel.stringList and then calls notifyDataSetChanged on the adapter. The write currently goes through an explicit cast to UserSettingListBean. This probably dates from when stringList held a looser element type. If the list is now declared with UserSettingListBean elements, the cast is only noise, and Kotlin may warn that it is useless. I still need to confirm the declaration in UserBasicInformationViewModel. If the list were still typed as Any, dropping the cast would not compile.

Once the cast goes, the import of UserSettingListBean has no use in this activity and should be removed. If the list were empty on success, stringList[0] would fail the same way with or without the cast, so behaviour does not change. Nothing beyond compiling and seeing the avatar refresh after an upload needs checking.